Across the Robolectric job tests, the same small helpers are copied into almost every test class. These are the check for which activity is in front and the "tap the shown text through its nearest clickable parent" walker. Some classes also carry their own copy of the supplier-code and login path to the home screen. The copies have begun to drift in signature and wording, and any fix has to be made in each one. I want one shared version of each helper that every test class uses, with no change to what the tests do.

MyListJobsTest declares a private Host.on(name) that compares activity.javaClass.simpleName with the name. It also has a private clickText(host, text). That function walks the decor view for a shown TextView whose text matches exactly, climbs its parents to the first view with hasOnClickListeners(), and calls performClick(). AccountJobsTest and PastOrderJobsTest each carry nearly the same clickText, written as a Host extension. LoginJobsTest, SupplierJobsTest, RegistrationJobsTest, CartOrderJobsTest and OlderDashboardJobsTest each define the same on(). CartOrderJobsTest and PastOrderJobsTest also repeat the login walk that openShopHome already does, the only difference being that they wait for "Bananas" and allow 60 seconds.

I'm moving on() onto Host as a member, and clickText into the same file as a top-level internal extension that returns the host through apply. An extension on Host is cleaner than a helper that takes the host as a parameter, and it reads the same way as the other Host calls, so in MyListJobsTest the call sites become host.clickText(...). The ViewGroup import there is no longer needed. OlderDashboardJobsTest keeps its own private clickText because that one also searches dialogs. Its private member should win over the top-level extension, but I still need to check that it resolves as I expect. openShopHome gains shows and seconds parameters, so the two home() helpers can delegate to it. The defaults keep its first wait and the text it waits for as they are today.

The helpers behave the same after the move, so the tests themselves pin down the result. MyListJobsTest still has to reset the list and tap the "Vegetables" chip. AccountJobsTest and PastOrderJobsTest still have to reach their screens. The cart and past-order flows still have to load the home within 60 seconds. Everything has to compile with no duplicate or conflicting extensions.